The draft media helpers and the views that use them compare and pass around bare integers for media types (image, text, video, none), component layouts (full-screen and full-width for image, text and video), font weights (normal, bold) and sync validity. Each reader has to remember that 2 means image here but full-width image layout there, which makes the code hard to review and easy to break. Every one of these values should read by its meaning across the draft creation code. Behaviour must not change: the same layouts, weights, captions and sync status must result as today.

Right now DraftMediaUtils makes decisions with raw numbers. imageTypeForSize returns layoutName(2) when width divided by height is at least 0.75 and layoutName(1) otherwise, and the video version picks 6 or 5 on the same test. createTextAsset gives weight 1 only when type is 3 and weight 0 otherwise. The audio helper sets its sync status with validityName(1). The caption removal switch handles 2 and 3, getAssetType returns 0 for a null component or an empty asset list, and the description getter and setter switch on 2 and 4. The same integers turn up in CreateComponentView, TextEditFragment, CreateComponentVideoView and CreateComponentAdapter, and their meaning depends on whether the value came from MediaType, LayoutType, FontWeight or Validity.

The trouble is that these scales overlap. In CreateComponentView the value 2 means an image asset in the outer switch and a full-width image layout in the inner switch, and 3 means a text asset on the outside and a full-screen text layout on the inside. The code comments carry most of the meaning, and a wrong number would still compile. I want names on each class, used everywhere: MediaType.NONE, IMAGE, TEXT and VIDEO; LayoutType.IMAGE_FULLSCREEN, IMAGE_FULLWIDTH, TEXT_FULLSCREEN, TEXT_FULLWIDTH, VIDEO_FULLSCREEN and VIDEO_FULLWIDTH; FontWeight.NORMAL and BOLD; Validity.INVALID.

I am using static final int constants on the existing classes rather than enums. The values already travel as ints through parseType, parseLayout, parseWeight and the matching name functions, and they are stored as strings on the model objects. An enum would change those signatures and every caller, and it would bring serialization risk for no gain here. The constants must be compile-time constants, because they are used as case labels in switch statements. Each one must keep the exact number it replaces: IMAGE 2, TEXT 3, VIDEO 4, NONE 0, the layouts 1 through 6 as the view code uses them, BOLD 1, NORMAL 0 and INVALID 1. Otherwise the stored drafts and the string mapping would drift.

The edge cases in imageTypeForSize do not change, because only the returned names change and the float test stays as it is. A height of 0 gives Infinity and therefore full-width, and 0x0 gives NaN, which fails the test and so gives full-screen. Image captions are still created with the IMAGE type, so they stay at normal weight, and only TEXT gets bold.

The callers have to change along with the helpers: TextEditFragment's bold toggle and its check that locks vertical alignment for TEXT in TEXT_FULLWIDTH, the component type set from the video menu, the adapter's description and editability checks, and CreateComponentView's menu and sizing switches. CreateComponentVideoView still calls applyLayout with literal 5 and 6 just before it sets the named type, and that probably deserves the same treatment. I need to look for any other bare uses in files I have not opened yet.

A test should pin down that nothing changes. 600x800 maps to the same layout name as before (full-width) and 599x800 to full-screen. Zero height gives full-width and 0x0 gives full-screen, and the same holds for video. createTextAsset gives bold only for TEXT. getAssetType returns NONE for a null component or an empty asset list. The description getter returns null for anything that is not IMAGE or VIDEO.